A computer seat can fail to produce a card when choosing what to play. When the best candidate suit ends up with priority 0, the selection reaches no branch and returns null, so the seat has nothing to lay. That case should play the ace of that suit, as priority 4 already does. Separately, the trick and round-score types are getting clearer names for who won a trick, who led it, which card came first and whether the first player passed. The play-rule helpers must follow those names and keep their current behaviour.

The card-choice routine picks a best suit and then branches on bestPriority. Priority 2 tries a lower card, possibly via nextLowerHeld below the ten. Priority 4 returns the ace. Priority 0 has no branch at all. The existing comment already admits this: "priority 0 reaches no branch, so both can end in null." So a computer seat whose best suit scored 0 falls out of the method with null, and the caller gets no card to play. The fix I want is the smallest one that gives that case a real card: treat priority 0 like priority 4 and return the ace of best.seat. The comment then only needs to mention the remaining null path, where the priority-2 high play never returns the ten itself.

I am not adding a separate priority-0 branch with its own logic. Nothing here says what priority 0 should prefer beyond the ace, and the ace branch already exists. One thing still needs a look: whether priority 0 is only ever assigned when the seat actually holds the ace in that suit. If it can be assigned otherwise, the fallback would name a card the seat does not have. I should check where priorities are computed before relying on it.

The rest is following renames in the trick and round-score types. In hasPendingThreat, the filter uses trick.index, and the doc comment describes it vaguely as "index -1 or this seat's index". What it means is the trick's winner: -1 for a trick still open, and the seat number once someone takes it. So that becomes trick.winner, and the comment should say outright that open tricks and tricks this seat won are skipped. leadBid becomes firstCard, bidOf becomes cardFor, and the leading seat field seat becomes leader.

The position helpers are the easiest place to slip. firstSeat and secondSeat describe the seats after the leader, which are the second and third players to act. They map to secondPlayer and thirdPlayer, not to "first" and "second" by name. Getting that shift wrong would silently swap the ace check and the winning-card check in hasPendingThreat.

In the ten-play condition, scores.first.active becomes !scores.first.passed. I am assuming that "active" meant the first player had not passed. If the new flag has any other meaning, this condition inverts, so I will confirm it against the score type. The three lead-scanning helpers only switch to firstCard and leader and keep their null checks. The position counter still advances before the lead check.

A test should cover several cases:
- A hand where the best suit scores priority 0 now yields the ace instead of null.
- Priority 4 is unchanged.
- hasPendingThreat still returns true when this seat, as second player, dropped the ten under a led ace.
- It still ignores tricks with winner -1 and tricks this seat won.
- The ten-play shortcut fires only when the first player has not passed.
- The lead-position helper still counts tricks without a lead.